The text dump of the screen's view tree says nothing when a screen uses a swipeable pager or slider. Lists show as a count of their items, but pagers are invisible. The dump should mark each pager and say how many slides it holds, so screens that use carousels can be read and checked from it.

The `Host` object walks the view hierarchy and builds an indented text dump. A `when` on the view type prints a `TextView`'s text when it is not blank. It prints a `RecyclerView` as a bracketed summary with `adapter?.itemCount`. After that, any `ViewGroup` is recursed into, and children of a `RecyclerView` get extra indentation. A `ViewPager` matches none of these branches, so the dump holds only whatever of its pages happens to be attached as children, and there is no marker and no count.

I will add a `ViewPager` branch next to the `RecyclerView` one. It prints a "[slider, N slides]" line, where N comes from `adapter?.count` and falls back to 0 when there is no adapter. `ViewPager` uses `PagerAdapter.count`, not `itemCount`, so the two branches cannot share code. I am leaving the `inner` indent rule as it is, so only a `RecyclerView`'s children get the extra indent and a pager's attached pages are still recursed at the same level.

This needs the androidx viewpager import. The build probably already depends on that artifact through material, but I should confirm it. A test should render a screen with a pager holding a known number of slides and check for the exact summary line. It should also cover a pager with no adapter, which should read as 0 slides.